The sticker edit controller has fallen behind the sticker panel it drives. The panel now hands back rich sticker resources instead of the old sticker items. It has also renamed its selection, play-control, enter/exit animation, play-icon and sticker-loading entry points, and it reports its own click events. The local file manager's usage-recording call has been renamed as well. The controller needs to work against these new APIs. Picking a sticker should still add it to the video and record the file's use. The panel's click events should reach the analytics callback. The panel should also be disabled while the preview is being dragged.

Right now the controller implements `BottomOperateBar.OnDoOperateListener` and `StickerEditLayout.OnPlayControlListener`. It gets a `StickerItem` in `onStickerSelected` and builds a `MultiMediaData` from `getPath()`, `frameFps`, `frameSuffix`, `frameCount` and `id`. The new sticker runs from 0 to 3000 ms, is sized `ds240` square and sits in the middle of the preview. After that it calls `LocalFileManager.recordUsage` on `stickerItem.file`. It drives the layout through `onEnter`, `onExit`, `setPlayState` and `loadStickerData`, and it answers play/pause through `onPlayPauseClick`. None of those names match the reworked layout and resource model any more, so the controller has to follow them.

The core of the work is in `onStickerSelected`. It switches to `RichStickerResource` and maps the fields one to one. The path comes from `getLocalPath()`, fps from `fps`, suffix from `suffix`, frame count from `frameCount`, and the `sticker_id` ext from `resourceId`. I am keeping everything else about the created media data the same: type 0, the 3000 ms default, `adaptive` scale type, size and centring. The usage record moves to `localFile` and to the renamed `upsertFile`, still under the `rich_sticker` category and still with `System.currentTimeMillis()`. The subtitle controller makes the same rename for its background and font records, so this file should not keep calling the old name.

For the interfaces, I replace `OnDoOperateListener` with `StickerEditLayout.StickerSelectedListener` and `OnPlayControlListener` with `PlayControlListener`. The play callback becomes `onPlayControl`, with the same toggle body. The selection listener also carries a click-report callback taking an event, a panel and a parameter list. I could have the layout reach the SDK report callback on its own. Instead I forward it to the existing `doReport`, so the panel's events go through the same null check on `getUgcSdkReportCallback()` as the controller's own. `doReport` stays public but no longer overrides anything, so its `@Override` goes. I still need to check whether anything else registered this controller as a `BottomOperateBar.OnDoOperateListener`, because that registration would break.

The layout calls map directly: `animateIn` on enter, `animateOut` on exit, `updatePlayIcon` in `setPlayState`, and `requestStickers` in `loadStickerData`. `requestStickers` has to become public in the layout for that last one. I also need a small pass-through that enables or disables the layout and does nothing when it is null, so the preview drag can lock the panel. Where the drag callbacks should call it still needs a look; probably wherever `setCanDrag` and the drag state are handled.

On edge cases, the existing null check on `stickerItem` comes after the object has already been dereferenced. In practice it only guards `localFile`. I am leaving that ordering as it is and only renaming the field, so a resource without a local file still skips the usage record. The exit path still sets the preview draggable and seeks to 0 before animating out. The exit path also calls `stickerEditLayout` without a null check, which I am not changing here.

A test should check that a selected `RichStickerResource` produces media data with the local path, fps, suffix, frame count and `sticker_id` equal to `resourceId`, and an end of 3000. It should check that `upsertFile` is called with the file name, `rich_sticker` and the absolute path only when `localFile` is set. It should check that `onPlayControl` pauses when playing and starts when not. It should check that a panel click report reaches the SDK callback and does nothing when there is no callback. Finally, it should check that toggling the enabled state with no layout attached does not throw.